When cropping a photo, pressing Back while the crop overlay is open closes the whole screen instead of just the overlay. Also, if the cropped image can't be written (for example, the Temp folder can't be created), the app still goes on to the next screen with a file that doesn't exist, and the user gets no message. Back should first close the crop overlay and only leave the screen on a second press. A failed save should tell the user "Image could not be saved" and keep the crop overlay open so they can try again. Picked image streams should also be closed after use.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `cropActivityLayout`. So the activity starts finishing even when the crop overlay is visible, and hiding the overlay afterwards does nothing useful. The fix is to hide the overlay when it is visible and call super only in the other branch. With that, one Back press leaves the activity alive with the overlay hidden, and a second press finishes it.

The save path has the same problem of ignoring failure. `saveBitmap` opens a `FileOutputStream` and calls `compress` without checking the boolean result. It swallows any exception, never closes the stream, and still builds and returns `mImageUri`. The caller in the done-button `run()` has no way to tell that anything failed, so it hands HandCropActivity22 a uri to a missing or partial file. I'll make `saveBitmap` close the stream and return null when `compress` reports false or when anything throws. The caller then treats null as its own case: show a short toast "Image could not be saved", dismiss the progress dialog, and leave the overlay visible. I keep the overlay up on purpose so the user can press done again or back out. Hiding it, as the background-app branch does, would throw away their crop. While I'm in `saveBitmap`, the `ContentValues` say "image/jpeg" for a file written as PNG, so I'll change that to "image/png".

In the three places that decode a picked image with `BitmapFactory.decodeStream(imageStream)`, the stream is never closed. I'll close it right after decoding. The null guard matters because the earlier `openInputStream` failure is only printed, which can leave `imageStream` null. `close()` can throw `IOException`, so I still need to check that each enclosing block handles it. It probably already sits inside a try, but I'll confirm.

The test should force a real write failure without mocking. Creating a plain file at `GirlWeddingPhotos/Temp` under external storage should stop the directory from being made, so the write fails. After picking a gallery image and pressing done, the test should check four things: the latest toast reads "Image could not be saved", the dialog is no longer showing, no activity was started, and the overlay is still visible. Then it calls `onBackPressed` twice. After the first call the overlay is invisible and the activity is not finishing. After the second call it is finishing.